On the settings screen, tapping an option in the serial group does nothing. The settings fragment never hears those taps, unlike the player type options. The serial choices should respond to clicks just as the player type choices do, so users can actually change that setting.

In initViews, SettingsFragment walks every child of playerTypeGroup and sets the fragment itself as the click listener. It also wires backLayout to onBackPressed. Nothing like that exists for serialGroup, so taps on its radio buttons never reach the fragment's onClick. The cause is simply a missing listener. The fix is to repeat the same loop over serialGroup's childCount and call setOnClickListener(this) on each child. Keeping this pattern means new radio buttons added to the layout are picked up without code changes. Wiring only known ids would not do that. A RadioGroup change listener would also work, but it would split the handling across two styles.

I still need to check that onClick has branches for the serial option ids. If it doesn't, the taps will arrive but be ignored. A test should open the settings screen, click each serial option, and check that the matching setting is stored.